Several small helpers in CommonUtil misbehave. Logging a bundle crashes when a value is null. Formatted timestamps end with the day of the year instead of milliseconds. removePadding trims the right and bottom edges by the left and top padding, so asymmetric padding gives a wrong rect. The MD5 file helper can leave the stream open when a read fails. These should all behave correctly.

Each of these is a small bug, and I can fix each one where it lives. The bundle logger calls toString() on bundle.get(key), so a null value throws a NullPointerException from inside a debug helper. String.valueOf prints "null" instead, which is the right outcome for logging. getCurrentTime uses the pattern "yyyy-MM-dd HH:mm:ss:DDD". In SimpleDateFormat, DDD is the day in the year, so the trailing field should be SSS for milliseconds. removePadding adds padding.left and padding.top to the left and top edges correctly, but then subtracts those same left and top values from right and bottom. It should subtract padding.right and padding.bottom.

In the MD5 routine, the FileInputStream was only closed after the read loop finished. An IOException partway through jumps to the catch and leaks the handle. I'm wrapping the loop in try/finally rather than switching to try-with-resources, so the existing outer catch, which prints the error and returns null, stays as it is. Tests should cover a bundle holding a null value, a timestamp whose last field shows milliseconds, removePadding with unequal padding on each side, and a stable MD5 for a known file.